Fetching a set of records in parallel does nothing today. NostrActionJob's kind 4 returns Unit instead of the fetched results, because its real code is parked in the unbuilt waiting file, held up by RecordFetchJob and RecordPool. Kind 4 should work in the build: given a scope, a list of URLs, a shared concurrency pool and a privacy flag, it should fetch every URL at once and return the results in URL order, with null for a failed answer. Kind 1 stays parked.

Right now the waiting file holds kind 4's constructor, which takes urls, a RecordPool and isPrivate. It also holds kind 4's branch in invoke, which casts param to a CoroutineScope and callback to the pool, starts one scope.async per URL with RecordFetchJob, and awaits them all. In the built NostrActionJob, kinds 1 and 4 share a branch that just returns Unit. The only real blocker for kind 4 is naming. RecordPool is kotlinx.coroutines.sync.Semaphore, so I can use Semaphore directly and drop that alias. RecordFetchJob is missing, so I have to write it from how it is called.

I'll move the constructor and the branch back into NostrActionJob and type the pool as Semaphore. The old call passed a trailing null to RecordFetchJob. Nothing says what that null was for, so I'll build RecordFetchJob with only the pool, the flag and the URL. Each fetch holds one permit while it GETs the URL on Dispatchers.IO. It returns the body text on success and null otherwise. isPrivate is kept but has no effect, since no code shows what it should change. In the waiting file, the constructor and the branch become pointers to their new home. The header comment should name only kind 1 as still waiting, for ZapReceipts' manager/ReceiptWriteJob. Kind 1 keeps its Unit branch in NostrActionJob.

On edge cases, awaitAll keeps URL order and returns an empty list when there are no URLs. A transport error still throws, but a non-success status gives null. A test against a mock server should make the first URL answer slowest and a third URL return 404. It should check the result is first, second, null in that order, with one request per URL.